The per-SIM setting read from columns 2 and 7 of the `msim` table has vague names. It is `sim1`/`sim2` in the OCR capture fragment and `sim1Flag`/`sim2Flag` in `lector` and `fajustes`. In fact it is the auto-send option. The names should say that plainly and match across files, so readers stop guessing what the value controls.

In the OCR capture fragment, a method opens the `msim` database and reads the `id = 'sim'` row. It keeps columns 2 and 7 in locals named `sim1` and `sim2`. Then it sets `valid` to true when `numeroSim` is 0 and the first value equals "S", or when it is 1 and the second does. The `lector` activity loads the same two columns into public fields `sim1Flag` and `sim2Flag`. In `fajustes`, those fields drive `line1AutoSendSwitch` and `line2AutoSendSwitch`. So the value is the auto-send setting, but nothing in its name says so, and "sim1" reads like the whole line's configuration.

I'm renaming rather than adding comments so the meaning lives in the identifier wherever it's used. I'll use `sim1AutoSend`/`sim2AutoSend` in all three places: the fragment's locals, the `lector` fields, and the `fajustes` reads. Column indexes, the "S" comparison and the `valid` logic stay as they are. Since `lector`'s fields are public, I still need to search for any other references to `sim1Flag` and `sim2Flag`. A compile is the real check here; behaviour shouldn't change.